On the new stock-check sheet screen, a user can pick a counter for one store and then switch the sheet to a different store. The counter stays selected, and the cached counter list still belongs to the old store. Saving then sends the new store's id together with a counter from another store, which gives an inconsistent inventory bill. What is wanted: changing the store clears the chosen counter and its list, so that opening the counter picker again asks for the new store's counters. Picking the same store again should leave things as they are.

In ScAddBillAct, the store dialog's callback in showStoreDialog only sets distId and inventoryBillReq.distId and marks the row as checked. The counter state is left alone: counterId, inventoryBillReq.counterId, groupList and the stGroup title shown to the user. Counters belong to a store, so once the store changes that state no longer matches anything on the sheet. Because groupList still holds the old store's counters, the picker probably reuses it rather than asking again. The save request can then pair the new distId with the old counterId.

The fix belongs in the store callback. When the picked bean's id differs from the current distId (I compare with TextUtils.equals so nulls are handled), I null counterId, clear inventoryBillReq.counterId, reset groupList to an empty list and set the stGroup title to "". I do this before distId is overwritten, because the comparison needs the old value. Another option is to check at save time that the counter fits the store, but that only rejects the bill after the user has made the mistake. Clearing at the moment of change keeps the screen honest. Emptying groupList should make the counter picker fetch again for the new distId. I still need to confirm that the group picker does fetch when its list is empty and does not treat an empty list as loaded.

Edge cases. Picking the store that is already selected must not wipe the counter, and the equality guard covers that. Going from no store to a first store also clears the counter, which does no harm. Any other field that depends on the store would need the same treatment, so I should look at what else the sheet ties to distId.

The test, in StockSheetJobTest, starts from a saved dist d1. It stubs getDistInfoList with two stores, stubs getCounterByDistId and stubs saveInventoryBillInfo. It opens the sheet at /home/STOCKCHECK_ADDBILL with KEY set to STORE_CHECK. It picks "东一柜", switches the store to "西门店", and asserts that the stGroup title is now empty. It then re-stubs the counters and taps the counter field again. It asserts that a second getCounterByDistId request goes out and that its body contains d2. After picking "西一柜" and saving, the save body must carry distId d2 and counterId c2. That pins down both halves: the stale counter is dropped, and the new one really reaches the request.

Some small mechanics. The taps sleep 600 ms before the second counter tap and before the save tap, to get past the double-tap guards. A helper called pick finds the row with the given text in any window other than the activity's own. It then walks up the parent chain to the first view with a click listener and taps that view, since the text view itself is usually not the clickable one. The test needs the Dist entity import for saveDist.